The UI feature collection item DAO hides database failures. When a Hibernate call fails, the exception is printed to the console and then dropped. Callers get their own argument back from an insert or null from a lookup, so a failed write looks like success and a failed read looks like "no such row." Errors should reach the caller instead. A failed insert, update, delete or query should surface as an exception, and sessions should still be closed. The sibling DAOs are getting the same treatment, and this class should match them so error handling is uniform across the data layer.

Every method in this class follows the same shape. It creates a `HibernateSessionWrapper`, does its work inside a try, and closes the session in a finally block. Any `HibernateException` is caught, passed to `ExceptionHandler.displayOnConsole`, and forgotten. `insertUiFeatureCollectionItem` then returns its argument whether or not persist worked. The lookup methods fall through to a trailing `return null`, so a broken query cannot be told apart from an empty result. Two methods also catch plain `Exception` after the Hibernate catch and only log it. The class comment states this contract outright: callers see null or their own argument back instead of an exception.

The smallest fix that keeps every signature intact is to keep the logging and rethrow in each Hibernate catch block. `HibernateException` is unchecked, so no method needs a throws clause and no caller has to change just to compile. I considered a dedicated DAO exception type. I'm not doing that, because the other DAOs (`UiControlPanelItemDAOImpl`, `MessageDAOImpl`, `MessageDataAttachmentDAOImpl`) are moving to a plain rethrow, and consistency across the layer matters more here. For the one method whose generic `Exception` branch I'm changing, probably the delete path, I'll wrap the exception in a `RuntimeException` with the original as its cause, since the method declares nothing checked. The other method with a catch-all `Exception` branch gets the Hibernate rethrow but keeps its current generic branch for now. That branch still needs a look.

A compile-level consequence follows. In the read methods the try block returns a value, and the catch will now always throw. That makes the `return null` after the finally unreachable, which javac rejects. Those trailing returns have to go. The finally blocks still run on the throw path, so `closeTransactionSession` and `closeNonTransactionSession` are still called either way. In the transactional methods, `flagTransactionSuccessful` is presumably only reached when the work succeeds, so a rethrown failure should leave the transaction unflagged. I should confirm that against the wrapper.

The Javadoc has to match the new behaviour. The class comment should no longer promise null or the argument back. The insert comment should say the argument is returned only once persist succeeded, because failures are logged and rethrown. Callers are the bigger unknown. Any service or UI code that checked for null after a lookup, or treated the insert's return as proof of success, will now get an exception instead. Those call sites probably need try/catch or should let the failure propagate to a higher handler. That still needs a look across the project.

Tests should stub the session so that persist, merge, delete, get and the criteria list each throw a `HibernateException`. For each one, a test should check that the same exception instance reaches the caller and that the matching close method on the wrapper was still invoked. For the delete path, a non-Hibernate exception should arrive as a `RuntimeException` whose cause is the original. A happy-path test should confirm that `insertUiFeatureCollectionItem` still returns its argument. Lookups that find nothing should still return null or an empty result rather than throwing.